The supervisor management screen's presenter is an empty abstract class. Activities therefore cannot rely on a common set of operations to list, update, delete and load meta values for supervisors. The contract should declare these operations. The view should also accept a missing response, so a null list result doesn't crash or need special handling.

Right now SupervisorManageContract.Presenter is an empty abstract subclass of BasePresenter. Whatever the concrete presenter exposes is invisible to the contract, so the view can't call through the abstract type. I'm giving it four abstract operations: loadSupervisorList taking a SupervisoManageReq, updateSupervisor, removeSupervisor, and loadSupervisorMetaValues. The last three carry the row position so that results such as showSimpleBean(result, position) can be matched back to the right row. I'm doing the same for the other contracts so the presenters follow one pattern, rather than each activity casting to a concrete class.

I'm also changing showSupervisorManage to take a nullable SupervisoManageRsp. A response can arrive without a body, and the view should decide how to show that rather than fail. ProjectLogListContract handles the same bean the same way. The concrete presenter and the activity implementing View need updating, and the activity will probably have to null-check. A test should check that a null response reaches the view intact and that update and delete results keep their position.